The failure-report screen is out of step with the rest of the project. It binds views by ids that the layout and the generated binding no longer use: the title label and the pictures label. It also calls date helpers and an upload-callback method under names that no longer exist. As a result the screen does not compile, or its views fail to bind at runtime. It needs to line up with the current resource ids and APIs so the screen builds and works again.

The activity currently binds tvFailureReportTitle to fl_tv_failure_report_title and tvFailurePics to tv_failure_report_pics. The binding class already looks up tv_failure_report_title for the title field. So the annotation and the generated lookup disagree, and the id in the annotation probably no longer exists in the layout. The pictures label should be tv_failure_pics, but I still need to check the layout to confirm it. In the time picker's onTimeSelect, the two checks call DateUtil.getMillisBetween and DateUtil.getDaysBetween. Those should be millisBetweenDates and daysBetweenDates. The upload listener overrides onUploadFailed, but the callback interface probably declares onUploadFail. If so, the method is either a compile error or never gets called, and then pendingUploadCount would not go down on failures and the progress dialog would stay up.

I'm fixing the references rather than renaming resources or helpers back. The same kind of id realignment is happening across FailureOrderActivity, MyFailureActivity and RegisterNextActivity, so the layouts are the source of truth. The time checks stay exactly as they are: a choice at or before now (millis <= 0) is rejected, a choice more than 10 days out is rejected, and a rejection leaves the shown text and appointmentTimestamp unchanged. A test should open the screen and confirm that both labels bind. It should check that a past time and a time more than ten days away each show their toast. It should also check that a failed upload decrements the counter and dismisses the dialog once the count reaches zero.